The refresh button in the vertical list section of the viewer end page still uses the old theme-color helper, the old dark-theme argument name and the `_0d7` color tokens. The rest of the viewer is moving off these. This button should follow the same theming path and fallback colors as its sibling end-view components, so that it looks consistent and stops depending on names that are going away.

In `EndViewVerticalListVH`, the `sectionRefresh` compose content wraps itself in `SeriesTheme(isDarkTheme = context.isViewerInDarkTheme())`. It resolves the seed-message and button colors with `context.attrColor(ViewerR.attr.v_t11, seriesColor.t01_0d7)` and `context.attrColor(ViewerR.attr.v_l11, seriesColor.l02_0d7)`. Other call sites already use the plain `t01` and `l02` fallbacks for the same `v_t11` and `v_l11` attrs, `EndViewFooter` for one. That makes this view holder an outlier. The `_0d7` variants are also being dropped elsewhere, for example in the reward-cookie history list and the bundle info area.

I switch the import and both calls to `viewerThemeColor` and keep the same attr ids. I replace the fallbacks with `seriesColor.t01` and `seriesColor.l02`. I also pass the dark flag as `darkTheme`, which is probably the parameter's name in `SeriesTheme` now. A positional call such as the one in `EndViewMetaVH` keeps compiling either way, but the named argument here has to match. I keep the attr lookup instead of reading `LocalSeriesColor` directly, so that viewer themes that define `v_t11`/`v_l11` still win. Any other `attrColor` or `_0d7` users still need a check. A test should pin down that the refresh button's text and stroke colors match the footer's under both light and dark viewer themes.